The live stream screen test still treats the app's economy as something missing from the build. It registers an ad-hoc EconomyManager2 subclass whose recharge menu is a blank Fragment. The app's real economy manager is now in the build, so the report sheet and mini profile should read that one instead. The test's documentation should also say plainly why the test registers these parts at all: it runs on a bare test application that builds no SnsLive. That keeps the test honest about what it stands in for and what it exercises for real.

Right now miniProfileParts in LiveStreamScreenTest fills the AndroidServiceLocator with what the mini profile and report sheet need. That covers the streamer's SnsUser proxy, a follow recorder, the report reasons, a MediaRepository that throws if called, and an anonymous EconomyManager2 whose createRechargeFragment hands back an empty Fragment. Its KDoc says these are "parts that are not in the build yet". That is no longer the real reason, and for the economy it is no longer true at all. The test uses StartupTestApp, which builds no SnsLive, so nothing registers these services unless the test does it.

For the economy, I'll register the app's own de.calrivex.vpaas.economy.EconomyManager in place of the subclass. The RechargeMenuSource import then goes unused and should go too. I'm not changing the other registrations. The follows still need recording, the report reasons come from the test, and the gifts and media repositories are present but never called. I'll rewrite the KDoc on miniProfileParts and the class doc to give the real reason: the bare test application builds no SnsLive. The class doc should also say the test registers the video repository with its own broadcasts, which record the reports. This matches how VerificationFlowTest now explains its handed-in config repository.

One thing still needs a look. I should check that EconomyManager can be built with no arguments inside this Robolectric setup, without reaching services the test never registers. I'd expect it only to be read here, not asked for a recharge fragment, but that deserves a quick check. The test's existing assertions on reports and follows should pass unchanged. Those assertions are what pin this down.